In the expert "add company" screen, some process types cannot be picked in the process spinners. A type such as "食品摊贩" (code F) lists only optional certificates and no required ones. A type such as "快餐店" (D0103) lists required certificates and no optional ones. For these types the industry is not set. Every process type in the table should be selectable at any spinner level, whether or not it lists required or optional certificates, so that experts can register these companies.

In ExpertAddCompany, queryItemsByRootCode runs a query on ProcessTypeColumns for root_code = ?. For each row it builds a map with Id, Name, Required and Optional, reading each value with cursor.getString. When the required or optional column is NULL, getString returns null, so the map holds null for Required or Optional. The code that fills the spinners and handles a selection probably uses these strings, for example by splitting or comparing them. A null there likely breaks the selection, so industry is never set. I still need to check exactly where that code reads them. Because the problem starts when the maps are built, I want to fix it there.

I will use cursor.isNull on each of the two columns and store "" when the value is missing. An empty string already reads as "no certificates" to any code that tests length. This fixes every caller in one place, instead of adding null guards at each spot that reads Required or Optional. The javadoc should be updated to say that a missing value becomes "". Id and Name stay as they are, since every row has them.

The test first seeds the process data with ProcessSaver. It then inserts two rows: F under "root" with only optional set, and D0103 under D01 with only required set. Next it launches the activity and finds the process view by tag. It picks "食品摊贩" and asserts industry is "F". Then it walks 餐饮服务 → 餐馆 → 快餐店 and asserts "D0103". This covers a row missing required at the first level and a row missing optional at the third level.